Turning a stored algorithm name into a GOST key algorithm is a job for the crypto layer, but today callers in signing, auth, CSR generation and interceptors get it from a UI sheet controller. That ties crypto code to UI. The lookup should sit with the algorithm enum, and its behaviour should stay exactly as it is.

Right now `SignScreenController.fromAlgorithmName` lives in the companion of a sheet UI controller. It compares the name exactly against each `KeyAlgorithm.algorithmName` and returns the first match, falling back to `KC2_256` when nothing matches, including a name that differs only in case. Every crypto path has to import `app.keyrelease.SignScreenController` just to reach it: key pair creation in this action, `KeySigner`, `AuthSubmitAction`, `EncryptionInterceptor`, `FetchTask`, `AuthCertificateRepository`, `CheckUsersDataViewModel`, `DocumentSigner`. The lookup belongs on the enum itself, so I am moving it into a companion on `KeyAlgorithm`. A separate utility would just add another place to look.

I keep `@JvmStatic` so any Java callers keep a static call, though those still need a look. The exact-match rule and the `KC2_256` fallback stay unchanged. The enum's last constant needs a semicolon before the companion. Then I delete the old function from `SignScreenController`, drop its now-unused import, and update every caller. A test should pin down three things: each exact name maps to its constant, an unknown name falls back to `KC2_256`, and a differently cased name also falls back.